The image segmentation engine now lives in a different package and has a new method surface. Its analyse call is now detect, and its init methods have new names. The frame-analysis task still calls the old engine and uses awkward accessor methods on the analyzer, so it no longer builds. It should call the relocated engine and keep its current behaviour.

Right now AnalyseFrameTask imports ImageSegEngine from the engine package. It calls analyse with the app context, a converted frame and an ImageSegOptionsParcel. It reaches the analyzer's private frame and parcel conversions through the synthetic-looking access$300 and access$400 methods. The engine class is moving to the remote package, and its per-frame call becomes detect. Other callers in the analyzer and in ModelLevelUtils are being switched over at the same time, to initializeContext and initialize. That leaves this task pointing at a class and methods that will not exist.

I'll point the import at the remote package and call detect. Instead of the odd access$ indirection, I'll relax the two convert overloads in AIImageSegAnalyzer from private to package-private, so the task, which sits in the same package, can call them by name. The options parcel and the empty-result logging stay as they are, so an empty list is still logged and returned. A test should feed a frame through the async path and check that results come back converted the same way. It should also confirm that a null engine result still yields an empty list.